On the video extract screen, the two secondary action buttons do the wrong jobs. Tapping the "change MD5" button starts the secondary action, and tapping the music save button starts the video-with-audio download. Each button should perform the action its label names.

In the click-listener setup, `changeMd5Text` is bound to `onSecondaryClick` and `musicSaveText` is bound to `onVideoWithAudioDownloadClick`. The bindings are crossed. `saveText` goes to `onVideoDownloadClick` and `imageSaveText` goes to `onImageDownloadClick`, and both of those look right. The fix is to swap the two crossed method references. `changeMd5Text` then calls `onVideoWithAudioDownloadClick`, and `musicSaveText` calls `onSecondaryClick`. I'm not renaming views or changing the layout. Only the wiring is wrong, so editing the handlers or the XML would spread the change for no benefit.

Before I commit, I still need to check what each handler actually does. I want to be sure that `onSecondaryClick` really is the music/audio action and that the video-with-audio download is the intended MD5-change behaviour, not just assume it from the names. A UI test should pin this down: tap each of the two buttons and check which handler runs. The context-handling change in `MediaUtils` is a separate fix and doesn't affect this wiring.